When several attachment save requests are pending and one attachment finishes loading, the loaded file can be written to the target of a different request. The file that just loaded should go only to the save request for that attachment, so each destination gets its own attachment.

When a file loads and `fileName` points to a real file, `findLoadedSavingRequest` walks `savingRequests` and takes the first `MessageAttachment` whose `fileAttachmentHolder.getAttachment` name is merely non-blank. That entry is removed and its output file gets the just-loaded `file`. If another attachment was already loaded but still has a pending request, iteration order decides the match. That request can then receive the wrong attachment's bytes, while the request for the file that actually loaded stays pending or falls into the else branch.

The fix is to pass the loaded `fileName` in and require `loadedFileName.equals(fileName)`. I can drop the blank check because `loadedFileName` is already non-blank, and calling `equals` on it handles a null holder result. Removing the entry and breaking right away stays as it is. A test should register two save requests where both attachments resolve to loaded files, load one, and check that only its matching output is written and the other request remains pending.